The touch image view configures double-tap zoom through separate zoom-in and zoom-out scale setters. The stock subsampling-scale-image-view library has no such setters. The view should build and work against the stock library, with double-tap zooming in to the configured scale and back out again.

Today, once the image's width `w` is known, the view sets the initial scale and centre. It then sets two double-tap scales, derived from `DOUBLE_TAP_ZOOM_OUT_SCALE` and `DOUBEL_TAP_ZOOM_IN_SCALE` relative to `imgAreaWidth`, and then sets the max scale. As far as I can tell, the stock subsampling-scale-image-view has a single `setDoubleTapZoomScale`. Double-tap zooms in to that scale and back out to the min scale, so the separate zoom-out setting has no equivalent there. That is why the two-setter calls have to go when the project moves to the stock library.

I'll map the zoom-in value onto `setDoubleTapZoomScale` and rely on the library's min scale for zooming out. I'll add a short comment so the lost zoom-out setting isn't puzzling later. `DOUBLE_TAP_ZOOM_OUT_SCALE` probably becomes unused and needs a look. The zoom-in scale has to stay at or below the max scale set just after it. A test should check that a double-tap zooms to `w * DOUBEL_TAP_ZOOM_IN_SCALE / imgAreaWidth` and that a second double-tap returns to the min scale.